The cart screen's presenter cannot get an Android context from its view, so cart work that needs one (resources, preferences, starting other screens) cannot be done from the presenter. The cart fragment should provide its hosting activity as that context.

CartFragment extends MasterFragmentNew with CartFragmentView and CartFragmentPresenter, and createPresenter returns a new CartFragmentPresenter. The need is a context the presenter can ask the view for. My guess is that CartFragmentView, or a base view interface it extends, is gaining a getActivityContext method returning Context?, and every implementer has to supply it. The fragment is that implementer, so it overrides the method and returns its activity. That way the presenter never keeps a Context of its own.

The result is nullable on purpose. A fragment that is detached, or not yet attached, has a null activity. Returning it directly, and not calling requireActivity, means the presenter sees null in that state instead of an exception, so presenter code that calls this must handle null. I also need to import android.content.Context. A test should show that a fragment attached to an activity returns that activity, and a detached fragment returns null without throwing.